In the auth repository, logout and revokeToken each keep a one-use local variable for the OneRing instance before calling it. This adds noise without adding meaning. They should call the provider inline, matching the cleanup going on across the repositories, with behaviour left exactly as it is.

Right now logout and revokeToken each store oneRingProvider.get() in a local named oneRing. On the next line they call logout() or revokeToken(accessToken) on it and then getOrThrow(). A failed Result becomes a throw, the catch block hands the exception to OneRingMapper.mapError, and it comes back as Result.failure. The local is used once and adds nothing, so I'm chaining the calls into one expression. This is the same single-use-variable cleanup being done in the marketplace, rewards and CLI error code. I'm not folding the try/catch into something like runCatching. That would change which throwables get caught, because runCatching also catches Errors, whereas the current code catches only Exception.

The order of evaluation doesn't change. get() still runs inside the try, so an exception from the provider is still mapped. The comment above logout says these methods stay on the caller's dispatcher, and that still holds because I'm adding no dispatcher switch. Any existing tests should still pass. It's worth making sure there are tests where the provider throws and where the call returns a failed Result, and that both come back as mapped failures.